The iSCSI remote target manager, like several other client managers, panels and dialogs, is full of casts to types the expressions already have. Examples are casting the remote target to ISCSIRemoteTarget, casting a session list to ArrayList, and casting login status or failure type maps to HashMap. These casts trigger "unnecessary cast" warnings, hide real warnings in the noise, and make readers wonder whether the types really differ. I want these redundant casts cleaned out of this code and the related UI code, with no change in behaviour.

The discovery path in SrISCSIRemoteTargetsManager looks up a node by stub. If there is none, it builds a SrISCSIRemoteTargetNode, and at each step it casts remoteTarget to ISCSIRemoteTarget: when constructing the node, when fetching connected initiators, and when calling readAllRemoteTargetPortals and readAllRemoteTargetSessions. The session result is also cast to ArrayList. The change-event path does the same with element in the constructor, and casts getLoginStatus() and getFailureType() to HashMap inside the fallback arms of two conditionals. These casts seem to be left over from a time when the variables or return types were declared more loosely. Now they probably restate the declared types, which is why the compiler flags them.

I'm dropping only casts whose target type equals the expression's static type, and keeping every cast that narrows from Object. The (HashMap) on loginStatusObj and failureTypeObj stays, and so does the (BigInteger) on numOfPortalsObj, because those values come out of a parameter map as untyped objects. Suppressing the warning locally would be the other option, but that leaves the noise in the source. Rewriting the surrounding code with generics is out of scope for a behaviour-neutral cleanup.

The risky spots are where a cast sits inside an expression whose type drives further resolution. In the ternaries, the type of the whole conditional comes from both arms. If getLoginStatus() returned Map rather than HashMap, removing the cast would make the conditional a Map, and setLoginStatus would stop compiling or pick another overload. The same reasoning applies to the constructor and to readAllRemoteTargetPortals: if either had overloads, or if element were declared more broadly than ISCSIRemoteTarget, removing the cast could silently change which method binds or break the build. I need to check each signature rather than assume. The compiler catches most of this, but a silent overload switch is the one thing it won't flag. When the static type already matches, the cast also adds no runtime check, so no ClassCastException path disappears.

The same pattern shows up elsewhere and gets the same treatment. One case is getRemoteTarget() on portal nodes in the portals manager and models manager. Others are getClusterNodeOfSource and getCurrentClusterNode on SystemRootNode, getParameterList, getChangedValues, and typed toArray calls in the pair details panel. There is also a doubled cast in the snapshots dialog that collapses to a single cast. The single cast stays, because the model really does need narrowing there. In every one of these I'm checking that the return type already matches before touching it.

Since the intent is no behaviour change, the real check is that everything compiles without the unnecessary-cast warnings and that existing behaviour holds. A test should pin down that refreshing a remote target with no existing node still yields a node with its name, configured flag, portals and sessions populated. It should also confirm that a change event without login status or failure type falls back to the target's own maps. That exercises the ternaries whose typing I'm relying on.